The payment handler's method names misdescribe what they do. isVisible and isReady sound like read-only checks but actually switch the billing tabs, and isVisible probably collides with Fragment's own isVisible. Give them names that describe the action, without breaking callers that still use the old names.

In BillFragment, isReady shows the overview. It switches to tab 0 when another tab is current, and its comment says it always returns false. isVisible switches to tab 2. logEventWithParams is an empty tracking hook. BillFragment extends Fragment, so an isVisible on the handler interface probably clashes with Fragment's own isVisible. That is one more reason to rename rather than only reword comments. I'm renaming these to resetContent, refreshContent and showTrackedPage.

AccountSpinnerListener still calls owner.isReady(), and other callers may use logEventWithParams. So I keep those two as interface defaults that delegate to the new names, rather than touching every caller. isVisible gets no default, and its callers need updating: AccountSpinnerListener's tab-2 branch and BillOverviewFragment's more-statements click both move to resetContent. A test should check that selecting a different account with tab 2 current calls resetContent, that it calls refreshContent otherwise, and that isReady still returns refreshContent's result.